The binder base classes use meaningless parameter names such as i, parcel, parcel2, i2 and str. They make onTransact, handleTransact and the constructor hard to read, and they make subclass implementations harder to get right. Rename them to the standard Binder vocabulary (descriptor, code, data, reply, flags) so readers can match them to Android's documented signatures. Behaviour must stay exactly the same.

RemoteStub attaches itself under the descriptor string passed to its constructor. In onTransact it enforces the interface token for any code up to IBinder.LAST_CALL_TRANSACTION. For higher codes it first lets Binder's own onTransact try, returning true if that handles it. Everything left then falls through to the abstract handleTransact. The logic is fine. The opaque names are the problem: with i, parcel, parcel2 and i2 it is easy to mix up the request and reply parcels, or the code and the flags, in an override.

I am renaming only, to match Android's Binder.onTransact signature: code, data, reply, flags, and descriptor for the constructor. Since these are parameters, handleTransact subclasses and callers are unaffected at compile time. The existing comments already describe the control flow and stay as they are. RemoteProxy gets the same treatment so both sides use the same words. No new test is needed beyond existing binder round-trip tests still passing, because nothing about dispatch or token enforcement changes.